Several fragments, NPLWinListFragment among them, build their lazy view-model owner and adapter through an unclear helper, d0.c_2, whose two methods hide what each lazy guarantees. They should use the standard Kotlin lazy with the thread-safety mode stated explicitly, with unchanged behaviour.

Right now the NPLWinListFragment constructor gets the owner lazy from d0.c_2.c and the adapter delegate from d0.c_2.d. The names say nothing about threading. Judging by how they are used, c is probably an unsynchronized lazy and d the default synchronized one. I'll confirm that against the helper before changing anything. I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner lazy, because it is only read on the main thread while the view model resolves. The adapter delegate gets plain LazyKt.lazy, keeping the default synchronized mode. I could wrap the helper with better names instead, but calling the standard library directly says the same thing without another layer.

The rest is mechanical. The same swap goes into every fragment that calls c_2, and each d0.c_2 import becomes kotlin.LazyKt. Factories keep their return types, since callers cast getValue(), for example to SportsActivityAdapter. Tests should check that the view model stays scoped to the fragment's own store, that store, extras and factory share one owner, and that each fragment instance builds its adapter only once.